The share dialog's getWeibo() returns the opaque Weibo type com.sina.weibo.sdk.api.a.j. Callers cannot tell what they are getting or use it through the SDK's documented API. It should return the SDK's public Weibo share interface, matching how the rest of the sharing code exposes it.

ShareDialog.getWeibo() just hands back whatever weiboManager.getWeibo() returns, and today that is declared with the cryptic com.sina.weibo.sdk.api.a.j. The same unclear type runs down the chain: through ShareHelper.getWeibo() into WeiboShare, which builds the API through com.sina.weibo.sdk.api.a.s and sends a request object whose fields are just a and c. I am moving all of this to the SDK's public names: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, and SendMultiMessageToWeiboRequest with its transaction and multiMessage fields. That makes this dialog's accessor follow suit.

In this file that means importing IWeiboShareAPI and changing the return type. The method body stays a plain delegation. I probably should not keep the old type in a cast or a second overload, because the whole point is to stop exposing it. weiboManager's own type must return IWeiboShareAPI, or this will not compile. Any callers that stored or cast to the old type still need a look. ShareHelper's comment says the value is null before init, so it can probably still be null here. A test should check that getWeibo() returns the same instance WeiboShare created, and that a share still sends the request.